ChooseAlbum decides whether an album is already known by reading each entry of oldAlbums as a TransferRecord and using its getMessage(). "Message" does not say it holds the directory path. Album entries should be read through a type and accessor that plainly mean an album's path, so this lookup reads correctly and keeps matching.

In ChooseAlbum, the loop over oldAlbums casts each element to TransferRecord and compares albumPath.equals(message), where message comes from getMessage(). The inline comment has to explain that this value is the directory name. The neighbouring code is being renamed the same way. TransferTaskInfo's fields are getting names that match what they hold, such as pcId, fileSize, crc64 and albumName. The scan and display code moves to albumName, albumPath, albumId and fileName. So I'm switching this lookup to AlbumRecord and its getPath() and changing the import to match. The comparison itself stays the same: it is an exact string match, and a null albumPath still throws once the loop runs.

The cast only works if the code that fills oldAlbums, probably through AlbumDbHelper, now returns AlbumRecord objects. I still need to check that, along with every other caller of the old record type. A test should pin down that a stored album whose path equals albumPath is found, and that a path differing only by a trailing slash is not.